When taking a face photo in the brush game camera screen, the square crop often lands too high or too low on the picture. If saving or uploading fails, the preview freezes and the user gets no feedback. The crop should match the on-screen frame, and failures should recover visibly.

In the picture callback, `length` scales `circleSize` by `bitmap.getHeight()/pictureHeight`. The Y offset, though, scales `oldY` by `bitmap.getHeight()/AppUtils.getScreenWidth()`. Those two factors differ, so the crop's vertical start drifts away from the preview frame. It can probably even exceed the bitmap bounds and make `createBitmap` throw. The fix is to scale `oldY` by the same `pictureHeight` ratio as `length`, so the whole crop uses one mapping. I assume `pictureHeight` is the preview-space height that `oldY` is measured in. That still deserves a look where it is assigned.

The outer catch only prints the exception. After `takePicture` the preview is stopped, so the camera just sits frozen. In that catch I restart `camera.startPreview()`, wrapped in its own try so a dead camera can't crash the activity. Then I show `CommonUtils.showErrorTip` with `info_loaddata_error`. A test should check that the crop's top matches the frame on screen, and that a failure brings back a live preview plus the tip.